The list fragments still call the old adapter and holder API: setData, bindItem and an oddly named holder method "a". Since the shared list base class and holders now use different names, the source search list should be brought in line so it compiles and binds dealer rows consistently.

In this fragment, the adapter is filled through setData and the class overrides bindItem. It also casts the holder to SourceSearchItemHolder and calls its method "a" with the DealerInfo. What "a" does is unclear from the name. The shared ViewHolder base is gaining a typed bindData hook, and sibling fragments already override onBindItem. So this class must override onBindItem and call super.onBindItem, or its override no longer matches the base. SourceSearchItemHolder should expose bindData, and the adapter call becomes setItems. I'm dropping the wildcard from onItemClick's AdapterView parameter, probably to match how the base now declares it; that still needs a check.

The click handler keeps using position directly. This list adds no header, unlike SourceSearchAllListFragment, which subtracts one and now ignores positions below 1. A test should confirm that tapping row n opens dealer n. It should also confirm that bindData fills the row from the DealerInfo.